The current-location marker on the violations map does not track the user. After the first fix it stays at that first point, even though the camera in one path follows later fixes. Once the map is cleared, by the filter buttons or before a new search, the marker never comes back at all. The user should always see one marker at their latest position, including after a clear. The screen should also keep receiving location broadcasts now that the location library sends them only to the app's own package.

Today both marker paths in this activity share one idea. The marker is added to the map only when markerOptions is first created. Every later fix calls markerOptions.position(latlngs). That changes a builder object, not anything on the map, so the marker drawn the first time never moves. The first path still animates the camera to each new point at zoom 15, so the view drifts away from a frozen pin. addcurrentlocationmarker2 zooms only while zoomed is false, and later fixes there do nothing visible at all. The existing comments describe this honestly, which is how I know it is the design and not an accident of one caller.

The second problem is myMap.clear(). It runs in the two handlers around lines 320–340 and before getMapLocation(start, end) in the search handler. Each removes every marker, but markerOptions stays non-null. The code therefore believes the marker still exists and never adds it again. I want a real handle on the map object, so I will keep the Marker that addMarker returns in a currentMarker field. Each clear site sets that field to null. On a fix, if currentMarker is null, I add a marker from markerOptions; otherwise I call setPosition on it.

I could instead reset markerOptions to null at the clear sites, which is what the task-list map activity does. It fits the first path, which keys on markerOptions == null. In addcurrentlocationmarker2, though, the branch that clears the map and rebuilds markerOptions is chosen by its own condition, not by markerOptions being null. Nulling markerOptions there could probably reach the else branch with a null builder. Tracking the Marker keeps markerOptions, and with it the existing first-fix and zoom logic, untouched. It also says exactly what I care about: whether a marker is on the map right now.

Edge cases: in the first path, the creation block now stores the marker, and the check after it then calls setPosition on a marker already at that point. That is redundant but harmless, and it avoids a second addMarker. In addcurrentlocationmarker2, the branch that itself calls clear must assign currentMarker from its own addMarker, or a stale reference would survive. The zoom behaviour stays as it is: the first path always animates and sets zoomed, and the second path zooms only when zoomed is false. I am only updating the comments so they say the marker moves, not just the options.

Separately, the location library now sends its fused-location broadcasts with setPackage for the app's package. It also routes its own receiver registration through BaseLocation.registerAppReceiver, probably to handle newer Android versions' receiver flags; the library adds a Build import. I will register apilocationChangedReceiver through that same helper instead of calling mLibContext.registerReceiver directly. The comment above that call says unregistering must use the library context, as unregisterBroadcastReceiver does. I still need to check that the helper registers on that context, so the existing unregister stays correct.

A test should cover a run of fixes: the first adds one marker, and later ones move that same marker to each new position without adding more. After any of the clear paths, the next fix adds exactly one marker. In addcurrentlocationmarker2, the camera zooms only on the first fix. The receiver should still get the package-scoped broadcast and unregister cleanly when the screen goes away.